The public sign-in kiosk only works for children. Visitors such as tradespeople or inspectors cannot record their arrival or departure there. Staff also cannot redo a child's signature once it has been captured. The activity already has visitor modes and a visitor list, but nothing on screen reaches them.

The kiosk should let staff switch between children and visitors. A visitor should sign in with a name, an organisation and a signature. A visitor should sign out by picking themselves from the list of visitors currently in the centre and signing again. The ticked child's signature should be updatable in its own dialog.

This matters because the centre needs a record of who is on site.

Today the kiosk wires its staff buttons and the code field, posts a dispatch runnable, and otherwise runs only in mode 1. The class comment says outright that modes 2 and 3 are never switched to. `saveAttendance` uploads the pad's signature and then always takes the children path, reading `medicationAdapter.selectedChildren.get(0).getSignIn()` to decide between in and out. Its comment already mentions a visitor's photo, so the `photo` argument is plumbed through but has nowhere to go. `visitorAdapter` is declared but is never built or attached to a list.

The fix is to make mode a real, visible state. I add a `setMode(int)` that stores the mode and toggles visibility. Mode 1 shows the children list, the medication checkbox, the pickup field, its clear button and an update-signature button. Mode 2 shows the name and organisation fields. Mode 3 shows the visitor list. Entering mode 3 calls the new `getVisitors` endpoint with the centre id, the kiosk's `pref_attendance_mode_user_id` and the token. It clears `visitorAdapter.users` before `setItems`, so a stale pick doesn't survive a reload. In `onCreate` I build the adapter, give the visitor `RecyclerView` a `LinearLayoutManager`, register the three mode buttons and the update button as click targets, and start in mode 1. `onClick` handles those ids before falling back to the existing PIN-action mapping, so the staff buttons behave as before.

For saving I keep the single submit flow rather than adding a second one. The signature upload is the same for everyone, so I branch after the upload succeeds. When `mode != 1`, a new `saveVisitor` builds a `visitor` object with token, centre and staff id. Mode 2 adds `Name`, `Organisation`, `SignatureIn` and `VisitorPicture`, and posts to `visitors/sign-in`. Mode 3 sends the picked visitor's `Id` and `SignatureOut` to `visitors/sign-out`. A result of "recorded" counts as success. On success I clear the pad and the two text fields, then call `setMode(mode)` again, which in mode 3 reloads the list so the signed-out visitor drops off. Failures hide the loading indicator in both callbacks.

Updating a child's signature gets its own path. `showUpdateSignature` refuses with `please_select_a_child` when nothing is ticked. Otherwise it inflates `dialog_update_signature`, shows it, and hands the OK button to `SignatureUploadClickListener` with the first ticked child's report id and child id. That listener's kind 0 behaviour needs a look, to confirm it uploads, attaches the signature to the day's attendance and dismisses the dialog. I keep that in the dialog rather than reusing the main pad so it can't be confused with a sign-in or sign-out.

Edge cases. Mode 3 reads `visitorAdapter.users.get(0)`, so I must check that picking a row in the list populates `users` the way I expect. Empty name or organisation fields are trimmed and sent as they are, so I still need to decide whether those get checked. Outside this file, `ApiService` needs the three visitor calls. The layouts need the mode buttons, the update button, `attendance_rv_visitors`, the name and comment fields and the update dialog, and those ids need to exist.

Tests should pin down two things. First, a visitor signing in with "Vera Stone" and "Plumbing Co" is stored with those fields and a signature URL. Picking that visitor in mode 3 and signing records `signatureOut`, and the list then empties. Second, ticking a child, opening the update dialog, signing and pressing OK stores a new `signatureIn` on that child's report and closes the dialog.